The home page fragment misbehaves after its view is destroyed and rebuilt, for example when switching tabs. Category pages pile up with duplicates. A delayed top-bar color update can crash on views that no longer exist. The fragment stays registered for events, and location clients are left running. Recreating the view should start clean, with nothing left over from before.

Right now, when the classify data arrives, `fragments` is only created if it is null. On a second load it keeps its old entries and the new category fragments are appended after them, so the pager shows duplicates. Clearing the list when it already exists fixes that. The `Handler().postDelayed` runnable touches `llTopBarLayout` and `statusBarView` directly. If the view is torn down before it fires, `unbinder.unbind()` has probably already nulled those bound fields, so I return early when either is null. Cancelling the runnable would be tidier, but the anonymous handler keeps no reference to cancel it through.

`onDestroyView` currently only unbinds. I'll unregister from EventBus there and destroy and null out `locationClient`. I still need to check that EventBus registration happens in `onCreateView`, so the register and unregister calls stay paired and a second unregister doesn't misbehave. `startLocating` also builds a fresh `AMapLocationClient` on every call, leaking the previous one, so it should destroy any existing client first. A test should rotate or recreate the view and check that the category count stays stable, that no crash happens, and that exactly one location client is active.